The timer that re-enables the try-again button on the gate-locked screen still reads the button through the activity's old field name. The activity now exposes it as tryAgainButton, so this code must follow the rename or it stops compiling.

When the countdown finishes, TryAgainTimer takes its GateLockedActivity and reads the button field. If the button is non-null, it enables it, reads the field again, and sets the alpha to 1.0. It reads the field twice, both times under the old name tryAgainBtn. The activity's field is being renamed to tryAgainButton as part of a wider renaming pass. Elsewhere in that pass, allowedRoles becomes roles, the settings and form types move to AccessGateConfig and GateRegistrationInput, and the submitter moves to AccessGate. So both reads here have to use the new name.

I only change the field reference. The local variable stays tryAgainBtn, and the null checks, the setEnabled(true) call and the alpha value stay as they are, so behaviour does not change. The comment says an unbound late-initialized view throws here. That claim depends on the activity's accessor, which probably needs a look, but this edit does not touch it. The real check is that the code compiles. A test could confirm that when the timer finishes, the button ends up enabled with alpha 1.0.